A character definition keeps only columns 0 through 13 of its charas.txt row. The later columns are dropped: category, face, colour, home card, offsets and the base offset that lifts a unit on the board. The drawing and port code needs them, so they should be read into the definition. Code that raises a character should also be able to set its level directly.

Right now the Character constructor reads the form columns up to 13 (typeId) and ignores the rest of the row. Other parts of the game now expect more per-character data. Building is getting a baseOffset for the staff drawn at it, and the board code is moving to floors. Units will need their own lift, plus the face, colour and card they belong to. I'll add public fields for each column and read them the same way the existing ones are read, with f.num for the scalars and f.list for column 18, the offsets list. I'll keep the Building-style convention of public fields with short doc comments, rather than getters, to match how neighbouring definitions expose data. A setLevel method is also needed so gameplay code can change level without touching the field itself.

There are some edge cases. cardId uses -1 to mean none, and the class comment should say so. I need to check that every row in charas.txt actually has columns 14 to 19, or at least that f.num and f.list handle short rows sensibly. The class doc needs its column list extended. A test should load a sample row and check that each new field, including the offsets array, gets the right value.